The Finnhub API base address is written inline inside the request-building code of the Finnhub client. It should be defined once, near the top of the file, so the endpoint is easy to find and change. The URLs the client builds should stay exactly the same.

Today the request helper in FinnhubApi builds its URL by hard-coding the full Finnhub v1 base into a string template. It then appends the caller's path, a separator, and the token from ApiConfig.FINNHUB_KEY. The separator is "&" if the path already contains "?" and "?" otherwise. The address appears only inside that template, so it is hard to spot, and anyone changing it has to edit request logic. Other modules in the project are pulling magic values out into named file-level constants. An example is the candle cache TTL, so this fits that cleanup.

I'll add a private top-level const holding the base and interpolate it into the template. I'm not using a companion or a field on the object. A file-private const keeps the value out of the public API and compiles to an inlined literal. The base has no trailing slash and every path starts with "/", so the joined URL stays byte-for-byte the same. The separator logic does not change. A test should confirm that a path with and without a query still produces the same URL as before.